Logging in the app goes through two entry points, Logger2 and ExtensionLogger, and both end up in the same android.util.Log output. Callers such as UserSession2 should log through ExtensionLogger directly, so there is one logger to read, maintain and eventually remove the other.

UserSession2 logs in three places through Logger2.log: when parsing the hour for the night-time check throws NumberFormatException, before it queries identity info from the session store for a real-name-authenticated user without cached real-name info, and after it builds a masked ID card string for RealNameInfo. The ExtensionLogger doc comment says it is the app's log over android.util.Log under one tag, and that Logger2 hands on to it. So Logger2 is only an extra hop, and its call sites belong on ExtensionLogger. I'm switching calls to ExtensionLogger rather than changing Logger2 internally, because the goal is to stop depending on the wrapper.

Each call passes the same message string and keeps the same return paths, so the behaviour is probably unchanged, assuming Logger2 forwards without changing anything. That needs a quick check. Other callers change the same way: log and warn calls in the dialogs, activities, fragments and request classes, plus their unnamed.Logger2 imports. In GameSpyPlayActivity the existing ExtensionLogger import would end up duplicated, so I drop one. The ExtensionLogger doc comment also has to stop naming Logger2. A test only needs to confirm that the project still compiles and that a log call still reaches android.util.Log under the "App" tag.